The job cache can drop the wrong entry. When a job for a tag is replaced, or a cached result is refreshed, an older job's cleanup or expiry can evict the newer entry. Concurrent calls for the same tag can also race. Each entry should stay until its own completion or expiry.

Right now, each deferred's completion handler calls deferreds.remove(tag) with no condition. If a replacing call has already stored a newer deferred under that tag, the old one finishing evicts the new one. The timed path is worse. It starts expiry through jobFor("${tag}_timer"), which deliberately reuses a timer that is already running. So after a second completion, the first timer still fires on its original schedule and removes the fresh result early. jobFor also reads and writes the map without any guard, so two callers can both miss and both start work.

I'll make each removal conditional on the value, remove(tag, newDeferred), so a deferred only clears itself. I'll give every completed deferred its own scope.launch timer instead of a shared tagged one. Timers for superseded deferreds become harmless no-ops. I'll also mark jobFor @Synchronized. This is another reason to stop calling jobFor from inside the completion handler: the timer no longer re-enters jobFor under the lock. I still need to check how @Synchronized behaves if jobFor suspends while awaiting. Tests should cover two cases. A replaced deferred that completes later must leave the new entry in place. Back-to-back completions must keep the latest result for the full timeoutMs.